EditWanSettingsActivity imports and implements the progress-dialog callback through the name ProgressDialogFragment$Callback. Other activities refer to nested callback types in the same broken-out form. The activity should implement the callback as the nested member of ProgressDialogFragment, so the type resolves and the activity compiles against the real nested interface.

Right now the activity imports com.google.android.apps.access.wifi.consumer.util.ProgressDialogFragment$Callback and declares `implements ProgressDialogFragment$Callback`. If Callback is declared inside ProgressDialogFragment, that dollar name is not something Java source can import or implement, so the reference is unclear at best. The fix is to import ProgressDialogFragment itself and implement ProgressDialogFragment.Callback. The activity's behaviour stays as it is: save and progress-cancel actions still pass on to the hosted WanSettingsFragment.

The same rewrite is going on across the codebase. EditReleaseChannelActivity, FamilyWifiActivity and the SpeedTestActivity callbacks move from `$` names to dotted names. I move references to the other types back to their `$` names where they really are top-level classes with `$` in their names, such as UpdateSettingsHelper$Callback. I still need to check that ProgressDialogFragment really nests Callback. The real test is compilation, plus a check that the cancel callback still reaches the fragment.